The note list builds each row's preview by matching image markers with its own copy of the pattern that the note editor uses. If the editor's marker format ever changes, list previews fall out of step and show raw image markup instead of "[图片]". Both places should share one definition.

Today `onBindViewHolder` in `GroundingActivity` calls `note.content.replaceAll` with a literal regex for `<img src="..."/>`. It swaps each marker for "[图片]", trims, and shows only the first line. `MyEditText` already compiles the same marker as a private static `Pattern` named `MARKER`. So two copies of one format live apart, and the list only works as long as someone keeps them equal by hand. The simplest fix the code offers is to widen `MARKER` to public and use `MARKER.matcher(note.content).replaceAll("[图片]")` in the adapter. That also stops `String.replaceAll` from recompiling the regex on every bind.

The pattern has a capture group and the adapter's regex does not. That makes no difference to replacement with a fixed string, so previews stay the same. A test should check that a note with one or more markers and text previews its first line with "[图片]" in place of each marker. A note with only an image should preview as "[图片]".